The in-conversation search screen has two visible problems. Its top app bar draws under the status bar instead of sitting below it. Search highlighting also marks the wrong characters, and can fail outright, when the message contains characters whose lowercase form is a different length, such as 'İ'. The bar should clear the system bar, and highlights should land exactly on the matched words while keeping their original casing.

The Scaffold in InConvSearchScreen sets contentWindowInsets to WindowInsets.systemBars, but those insets only pad the content. The top bar slot gets nothing. The TopAppBar was given WindowInsets(0, 0, 0, 0) on the belief that the Scaffold already handled it, so nothing pads it and the bar slides under the status bar. The fix is to let the bar take TopAppBarDefaults.windowInsets itself. I also need to correct the comment above the Scaffold, which states the wrong belief. The content padding stays as it is, so nothing gets padded twice.

In buildHighlightedAnnotatedString, matches are searched in text.lowercase() and keyword.lowercase(), and the resulting indexes are used to slice the original text. That only works when lowercasing keeps the length. For characters like 'İ', lowercase() produces two chars, so every index after it is shifted. Slices then land off the match, or substring can go past the end. Searching the original text with indexOf(keyword, startIndex, ignoreCase = true) keeps the indexes in the same coordinates as the slices. With ignoreCase, a match spans exactly keyword.length chars of the original text. lowerText and lowerKeyword may still be read further down the loop, so I'll check whether they're now dead. A test should put a length-changing character before the keyword and check that the highlighted span is exactly the match in its original casing. It should also cover blank keywords and a match that ends at text.length.